The same query for a picked gallery image's file path is copied into four screens: the baby details editor, the setup wizard, the baby profile fragment and the state details fragment. Any fix to how a provider with no cursor or no path (a cloud image) is handled must be made four times. One shared lookup is wanted so that every screen behaves the same.

Today each of EditBabyDetailsActivity, SetupWizardActivity, MyBabyFrag and BabyStateDetailsFrag builds a projection of MediaStore.Images.Media.DATA and queries the picked Uri through its content resolver. Each one checks that the cursor is non-null, that getColumnIndex is at least zero and that moveToFirst succeeds, then reads the string, closes the cursor, and leaves the path null otherwise. The copies are identical except for variable names and how they reach the resolver. The Activities call getContentResolver() and the fragments call getActivity().getContentResolver().

I'll move this into a static method on ScalingUtilities. That class already takes a ContentResolver and a Uri for decoding, so it fits there. The method takes the resolver as a parameter, which lets both the Activities and the fragments call it. It must return null in exactly the same cases as before: no cursor, a missing column, or an empty cursor. The callers' existing fallbacks to reading through the Uri then still apply. Each caller drops its Cursor import. I should check whether MediaStore is still used elsewhere in those files before removing that import too.

A test should cover four cases: a null cursor, a column index below zero, an empty cursor (each giving null), and a valid row giving its path. Each case that has a cursor should also confirm the cursor gets closed.